Challenge images come out at odd sizes when they are scaled down. A 400x300 picture becomes 120x70, which distorts it, and some sizes give tiny or even zero-sized results. The image should shrink so its longer side is at most 80 pixels, keep its aspect ratio, and stay as it is when already small.

Right now CreateChallengeImageCallback takes the bitmap from the circle image view and computes each side as Math.abs(80 - side/2). That formula has nothing to do with scaling. Each dimension is handled on its own, so the aspect ratio is lost, as in 400x300 becoming 120x70. A side near 160 pixels gives 0, and createScaledBitmap rejects a zero dimension. Very large images also get big results instead of small ones. The journal thumbnail code has the same pattern with 260, so I am fixing both together.

I plan to compute one scale factor, min(1, 80 / the longer side), and apply it to both dimensions. I round each result and clamp it to at least 1, so a very thin image cannot drop to zero. The min with 1 means small images are never enlarged. A test should check that 400x300 gives 80x60, that 50x40 stays 50x40, that an extreme strip like 1000x1 keeps a height of 1, and that the aspect ratio holds within rounding.